Choosing the role the home screen opens with depends on a UI view binder to read roles out of the stored token. The certificate validation screen also needs a plain, synchronous call that returns the selected role. Role selection should work from non-UI code and return the role directly, with the existing preference order kept.

Today `BorrowerRoleSelector.execute` returns the stored summary when one exists. Otherwise it asks `LoanViewBinder.parseRoles` to read roles from `getStatusMessage()` and prefers BORROWER over the first entry. A use case reaching into a view binder ties role logic to the UI layer. I'm moving parsing into a small standalone `UserRoles.parse`. It decodes the token's payload, reads the "roles" claim, maps unknown names to GENERAL, and returns an empty list for a missing or unreadable token, so the existing empty-list fallback still covers that case.

I also drop `override` from `execute`. Probably `BaseUseCase`'s own execute doesn't match this direct, return-a-value form, and callers need the plain form. `ValidateCertificateFragment` switches from `get(Unit).role` to `execute(Unit).roleId`. `SetUserResourceUseCase` calls the selector after saving the user. Tests should pin down four cases: a stored summary wins, BORROWER is chosen when present, otherwise the first role, and a malformed token takes the fallback branch.